Once the H5 page opens a trusted third-party host, it stays trusted for the rest of the WebView's life. Later navigations to unrelated http or https sites still get the privileged handling, such as handing "alipay" URLs to the system. Trust should follow the page actually being loaded and drop as soon as navigation leaves the trusted hosts.

Right now `trustedHost` is only ever set to true in `prepareUrl`, when the parsed host matches `AppConstants.thirdPartyUrls`, and the field comment says it is never reset. So `thirdLauncher` keeps treating the page as trusted after the user navigates elsewhere. It then hands any "alipay"-prefixed URL to the system and shows an install prompt on failure. That is wrong for pages that are no longer on a trusted host.

I need to clear the flag in two places. In `prepareUrl`, the host-match branch gets an else that sets `trustedHost` to false. A parsed URL whose host doesn't match then clears trust, while the `MalformedURLException` path still leaves the flags as they are. In `thirdLauncher`, before the trusted branch, I reset the flag when the URL is http or https and its host isn't trusted. I limit this to http and https because scheme URLs like "alipay" are exactly what the trusted page launches, and they must not revoke trust.

For the host check I'll add a small `isTrustedUrl` helper. It parses with `URL`, delegates to the existing `matchesTrustedHost`, and treats a malformed URL as untrusted. The field comment needs updating too.

Tests should cover four cases. A trusted load followed by an untrusted https URL means a later "alipay" URL no longer gets trusted handling. A trusted host followed by an "alipay" URL keeps trust. An untrusted `prepareUrl` clears trust. A malformed URL in `prepareUrl` leaves the flag as it was.